In RollerErrorViewModel, the flag that lowPowerHandler sets has a name that says the opposite of what it holds. It is true when the battery is fine and false when it is low, which makes the handler misleading to read. It should be renamed so its meaning matches its value, with no change in behaviour.

Today lowPowerHandler assigns isLowPower = battery !in 1..9 and then files a LOW_POWER roller error when !isLowPower. So the flag is true for 0 and for 10 and up, and false only for 1 to 9. That means it is true exactly when the battery is not low, which is backwards from its name. The code works, but anyone reading "if (!isLowPower) report low power" will think the condition is inverted. The fix is a rename to isBatteryOk rather than flipping the expression to battery in 1..9 and dropping the negation, because the rename keeps the logic byte-for-byte the same. The initial value of true still reads correctly under the new name.

The doc comment says the field is only written by lowPowerHandler and never read elsewhere in the class, so the rename stays within this handler and the field declaration. The explanatory comment inside the handler also names the flag and needs the same rename. No test should change outcome. An existing or new test should still pin down the bounds: 0 and 10 produce no error, while 1 and 9 each call addRollerError once.